In TaskListActivity, the field that holds the reusable TaskDialog is named loadingDialog6. The numeric suffix means nothing, and the name makes the code harder to read and maintain. The field should get a clear name that says what it holds, with no change in behaviour.

The activity keeps one public TaskDialog field, loadingDialog6. showLoadingDialog creates it on first use from TaskListActivity.this and calls show() on it on every click, so the same instance is reused. The "6" suffix is unclear, and "loading" hides that the field's type is TaskDialog. I am renaming the field to taskDialog so the name matches its type and purpose. I am leaving the method name showLoadingDialog alone to keep the change small, since callers may rely on it.

This is a pure rename. The lazy null check, the constructor argument and the show() call stay exactly as they are. The field is public, so I still need to search the rest of the project for any other reads or writes of loadingDialog6, such as dismiss calls or cleanup in lifecycle methods, and update them. Any test only needs to confirm that repeated calls to showLoadingDialog reuse a single dialog instance.